The analytics wrapper's `logEventWithString` method sounds like it logs an analytics event. It actually only sets a user property, and its doc comment admits it logs no event. Anyone reading the call sites for workout counts, beginner-program progress or app opens gets the wrong idea about what is reported. The method name should say what it does.

In `AnalyticsLogger`, `logEventWithString(event, value)` just forwards to `analytics.setUserProperty(event, value)`. Its first parameter is named `event`, yet it is used as a property name. In this view, finishing a beginner-program day calls it for "yoga_30_days_progress" right next to a real `logEventWithBundle` event. After every finished workout it is called again for "num_finished_workout". Read side by side, the two calls look like they both record events, and they don't. I could leave the method alone and add more comments, but the name is the problem. So I'm renaming it to `setUserProperty` and renaming the parameter to `name`, which matches the underlying API.

Behavior should stay exactly the same: same keys, same string values, same places and order of calls. I also need to update `reportAppStats` in `MainActivity`, which uses the method for "total_open_app" and the same two counters. Any other callers in the project still need a search, because the old name stops compiling. A test should check that a call reaches the analytics backend as a user-property set with the given name and value, and that no event is logged.